Pressing back on the lead screen closes it, but its countdown probably keeps running and still opens the next screen a few seconds later, pulling the user back into the app after they chose to leave. Backing out should stop the countdown so nothing is launched afterwards.

LeadAct probably runs a timed countdown that ends by starting the next activity. It likely uses a Timer or a delayed post that nothing cancels when the user presses back or the activity is destroyed, so the launch still fires from a dead activity. The fix in LeadAct still needs a look. I want the countdown cancelled both in onBackPressed and in the teardown path. Cancelling only on back would miss other ways the activity goes away, and guarding the launch with an isFinishing check would leave the timer running for nothing.

The test builds LeadAct with setup and calls onBackPressed. It then drives pause, stop and destroy, as a real back press would. It sleeps 3500 ms in real time, since a plain Timer thread probably ignores Robolectric's clock, then idles the main looper to flush anything posted. Last, it asserts that getNextStartedActivity is null. This holds only if the countdown is shorter than that wait, which I still need to check in LeadAct.